Two problems on the home channel list. First, when I delete a channel from the first page and then scroll down so the next page loads, the list probably skips a channel. Whatever follows the deleted row should move up to fill its place, so a channel such as "Sports 49" still appears and nothing goes missing. Second, after I open the browser from the empty playlist and come back, the home screen seems to listen to its state twice. Coming back should leave exactly one listener, so updates are not handled twice and do not build up with each trip.

The home list pages through a playlist's channels. In the existing test the first page shows 50 items, with a native ad at position 1. Scrolling the nested scroll view loads a second page and the adapter count reaches 100. The delete button was only exercised after paging, so nothing checked what happens to paging once a row is gone. My guess is that the next page's start is computed from a position that does not account for the deleted row. The database now holds one channel fewer, so that start lands one channel too far, and the channel that should have taken the freed slot is never loaded.

I want the next page to begin right after the last channel actually shown, not at a fixed offset that ignores deletions. The alternative of reloading the whole list after every delete would reset the scroll position and waste work. Continuing from what the list already holds keeps it stable. In the test I move the delete of "Sports 5" before the scroll and wait until it leaves the list. After paging I expect 99 items and "Sports 49" among the shown channels. The later database check, 119 channels with "Sports 3" marked as favourite, stays where it is, because the favourite click still happens there.

The second issue is about lifecycle. Tapping "Playlist is empty" navigates to the browser fragment. That probably destroys the home fragment's view but keeps the fragment instance. When the user pops back, the view is rebuilt and the fragment subscribes to the view model's uiState again. The earlier collector is probably tied to the fragment's own lifecycle rather than the view's, so it never ends. Collecting on the view lifecycle ends the old collector when the view is destroyed. Guarding with a flag would also avoid the duplicate, but it would keep delivering updates to a view that no longer exists.

To pin this down, the new test records the fragment instance and navigates into the browser. It then calls popBackStack on nav and waits until the same instance has a view and shows the empty text again. Then it reads subscriptionCount on the HomeViewModel's uiState, cast to MutableSharedFlow, and expects exactly 1. That cast assumes uiState really is a MutableSharedFlow at runtime, which covers a MutableStateFlow too. I should confirm how the view model exposes it before relying on this.

Edge cases: a delete racing with a page load, deleting the last row of a page, and the ad slots, which must not be counted as channels when working out where the next page starts. The search filter also pages, so the same offset logic probably needs a look there.